The keyboard promo test does not start the promo inside the program's real application, so it misses what happens when the promo's notification opens it there, including its analytics logging at start. The test should run the promo under the real application, so that this path gets covered.

Right now ImePromoActivityTest runs under Robolectric's default application. It builds the promo intent the way the notification does and starts the activity, but nothing the program's application sets up is there. I want the test to use LauncherApplication through a @Config annotation, so the promo starts in the same environment as it does in the field. The other tests, such as ScannerMainActivityTest and LauncherStartTest, already exercise that real application.

That brings two needs. The promo logs through Firebase analytics when it starts, so Firebase has to be initialised before each test. I'll call the shared initTestFirebase helper in a @Before, passing it the application context. LauncherApplication probably starts Koin too, and a global Koin context carried over into the next test would break it, so I'll call stopKoin in an @After. The existing assertions about the promo's actions stay as they are. What the tests then pin down is that the promo starts and acts correctly under the real application.